In edit mode on the "my published" screen, several things go wrong. Pressing select all more than once appends the same pages again. Ticks vanish when a row scrolls off and back, and an item ticked after "reelect" gets cleared on the next redraw. Select all or reelect crashes if the first load failed. A failed page request re-adds the previous page. Deleting with no network or a bad reply leaves the loading dialog up with no message. Rows with a missing or short avatar, or no pictures, can crash.

Wanted: each page is added once, ticks persist, and failures close the dialog and show "删除失败".

The list rows in PublishActivity are built afresh on every redraw. In edit mode the checkbox only gets a state from the select-all flag or the reelect flag; nothing reads `deleteList` back. So scrolling a ticked row away and back shows it unticked while its id is still queued for deletion. Reelect has a related problem. `isRreelectChecked` stays true after the user ticks something new, so the reelect handling probably clears that tick again on the next redraw. The fix I want is to set each checkbox from `deleteList.contains(id)` before the select-all branch runs. In every row type's `onCheckedChanged`, checking a box should also drop `isRreelectChecked`. That keeps the list as the single source of truth, and I avoid adding a per-position state array that would drift when pages are appended.

Select all currently calls `getMoreAnswerDataFromSever(2)` and `(3)` unconditionally. Each press therefore appends those pages again, even when scrolling has already loaded page 2. There is already a `pages` counter, so I loop while `pages < 3` and request `++pages`. That fetches only the missing pages and turns a second press into a no-op for loading. Select all and reelect both call `notifyDataSetChanged` on `mAnswerSendQuestionAdapter`. That adapter does not exist when the first load failed, so both calls need a null guard.

In the page callback, `onAfter` appends `mDataBean1` whenever it is non-null, but never resets it. A later request that fails therefore leaves the previous page's data in place, and it gets appended a second time. I clear `mDataBean1` after every `onAfter` so each response is added at most once. I also require `mDataBean` to be non-null before appending. The alternative of clearing it in the error callback would miss other paths that skip setting it.

The delete thread parses the reply with Gson and calls `getStatus()` directly. An empty body yields a null bean and a crash. A non-JSON body throws `JsonSyntaxException`, which is not caught. On `IOException` the stack trace is printed, but the progress dialog stays up and nothing is shown. I treat a null bean as an empty status, which the existing status check probably treats as failure. I catch both exception types, and on the UI thread I hide the dialog and show "删除失败".

Two smaller crashes remain. `avater.substring(0, 4)` throws on null or on strings shorter than four characters; `avater != null && avater.startsWith("http")` means the same thing without that risk. In the answer row, the picture grid's tag is set only when `cimageList` is non-null, but the next step casts `getTag()` to int unconditionally. A row without pictures therefore unboxes null. I set the tag always. This relies on `GvMyanswerSendPictureAdapter` handling an empty or null list, which still needs a look.

For tests, a short screen keeps page 2 from auto-loading. Publishing one more item than a page holds and pressing select all twice should leave the list count at exactly the single-append value. Ticking a row after reelect, scrolling away and back, should leave it ticked. Deleting with the network unreachable should close the dialog and toast "删除失败". Loading page 2, then invalidating the login and pressing select all, must not add page 2 twice. Finally, select all and reelect after a failed first load must not crash.